When a shown comment is being edited and I press Esc and then Delete, the comment should be deleted, as it would be in any spreadsheet. Today that does not happen. Esc, Backspace and Delete typed on a selected comment start a new text edit, when only a printable character should. Also, after a comment is removed, the tools still treat it as selected, so Insert Comment (114) stays unavailable. Deleting one of two comments should leave the other one drawn with its text intact. Undo should bring the deleted comment back.

Right now `inputAction` calls `super.inputAction(event)` whenever the view is not already editing, whatever the key's character is. So once Esc ends an edit and leaves the comment selected, the Delete key's character (127) passes through here and starts a fresh edit. Esc's and Backspace's characters would do the same. The key I want to act on the object is instead taken as "begin typing". I'll compute the typed character once and only start an edit when it is printable: at least space and not 127. The later guard becomes "a character below space other than '\n', or CHAR_UNDEFINED, inserts nothing". While an edit is already running, '\n' still goes in as a paragraph end, as before. Enter on a bare selection no longer reaches `super.inputAction` here. I still need to check that Enter starts the edit through its own path, so that the doc comment's "Enter's only starts it" stays true.

In the removal branch, after `changeLog.end()`, the removed comment can still be the mediator's selection. Command state is worked out from that selection, which is why 114 stays greyed out. I'll call `deSelectAll(false)` and then `this.app.updateSelection()` so the tools learn the selection is empty, the same as a click on a cell tells them. This happens before the view event fires and the tip object is cleared.

This relies on `processEscAction` in ShapeView2 no longer moving focus to the cells while an object is still selected. That way Delete reaches the comment rather than the sheet. The test should press real keys with a Robot on two shown comments: Esc then Delete on D1. It should then check that D1 has no comment, that 114 is enabled, that A1's text still ends with "first\n", that F3 is no longer painted in the comment yellow while C3 is, and that undo (18) restores D1's comment.